The widget configuration screen uses the colour picker library through cryptic names (c_2, b_2, bare methods a and b), so nobody can tell what the dialog setup does or which flags it enables. The wanted outcome: the screen reads clearly against the picker's descriptive API, with the same dialog behaviour and saved colours.

In WidgetConfig.onClick I build the picker dialog with a starting colour from the button's tag. It falls back to Color.WHITE when the tag is null, and that holds even for the background button. Then I call b(true), a(true) and a(listener) on it, with a listener whose a(int) method sets the ColorPreviewButton colour, stores it in the tag and writes prefs. The single-letter names hide which call turns on the hex field and which shows the alpha slider. The overloaded a makes it worse. I'll use ColorPickerDialog with setHexValueEnabled, setAlphaSliderVisible, setOnColorChangedListener and OnColorChangedListener.onColorChanged, and fix the import.

I'm only renaming and keeping the logic as it is, including the white fallback the comment describes. I'm going on the assumption that b maps to the hex setting and a(true) to the alpha slider. That pairing, and that these names exist in the library, still need checking against it. A check should confirm that the hex input and alpha slider both appear. It should also confirm that picking a colour still updates the button, its tag and the stored preference.